When I open a picture from one group of the recycle bin in the full-screen pager and confirm a delete there, every selected picture in the whole recycle bin is removed for good. That includes pictures I had ticked in other groups that the pager never showed me. The pager's delete should only remove the selected pictures of the group it is showing. It matters because the removal is permanent and hits files the user never saw. The pager's selected-size display should also stay correct after such a delete.

Right now `deleteImage` just calls `deleteSelected`. That collects every selected `FileBean` across all of `recycleGroups` through `selectedRecycled()`, deletes each file at its delete path, and removes it from `recycled`. The pager has no way to narrow this, so a confirm in one group's viewer wipes selections made in any other group. `recoverSelected` walks the same all-groups list, and for the bin-wide buttons that is correct.

I'll give the manager a public `viewerGroup` field. The pager sets it when its delete confirmation asks for the presenter, which is the `getPresenter` call in `ImageDetailActivity`, where it assigns the activity's group. I'll change `selectedRecycled` to take the list of groups to scan and move the deletion body into a private `deleteSelected(List<RecycleGroupBean>)`. The public `deleteSelected()` passes `recycleGroups`, and `deleteImage` passes a singleton list of `viewerGroup`, or falls back to `recycleGroups` when no group is set. I prefer this to adding a group parameter to `deleteImage`, because the confirm path only calls `deleteImage()` and probably has no group to hand over.

One edge case is a stale `viewerGroup` left over from an earlier pager. It is overwritten each time `getPresenter` runs, so the group tied to the current confirm wins. Whether anything else ever reads the field still needs a look.

The listener order in the post-delete callback matters for the viewer. It subtracts the deleted size from the selection it last knew and then takes the new selected size. So I'll move `onSelectedSizeChanged` after `onDeleted`, keeping `onSizeChanged` first. Other listeners should not care about that order, but they are worth checking.

A test should select pictures in two groups, set `viewerGroup` to one of them, and call `deleteImage`. Only that group's selected files should be gone from disk and from `recycled`, and the other group's selection should be untouched. With `viewerGroup` null, everything selected should go. A listener test should check that `onDeleted` arrives before `onSelectedSizeChanged`.